Local variables that hold composition-local handles, such as the typography and colour locals, are declared as `CompositionLocal`. That no longer matches the type these accessors expose. The declarations need to use the correct type so the screens compile and read the locals as before.

In the reported-user content, the name row reads `TypographyLocals.LOCAL_TYPOGRAPHY` into a local declared as `CompositionLocal`. It passes that local to `composer.consume` to get `titleMedium`. ProfileScreen has the same pattern in two places: the status colour local is assigned on both the online and offline paths, and `LocalCredits.a` is read for the "Fotos" heading. The accessors probably now hand out a `CompositionLocalKey`, so the old declared type no longer fits. The clean fix is to change each local's declared type to `CompositionLocalKey`. I don't want to cast at each use site or keep the old type through a wrapper.

Nothing else here needs to change. The `consume` and `j` calls, the casts to `Typography` and `CreditsState`, the "Mitglied" fallback, and the online/offline text all stay as they are. Other screens probably declare locals the same way and still need a look. A test should render a reported user with no `other_display_name` and check that "Mitglied" appears in the `titleMedium` style. It should also check that the profile's "Fotos" heading and status colour still come out right.